The binding class for the live-order list item does not compile. It imports the home module's view ids and layout ids as the classes `R$id` and `R$layout`, and no source class has those names. The same pattern breaks other binding classes in the module, such as the home promotions item. The bindings should refer to the home module's resource class in the normal Java way. Then the module builds, and the item's layout inflates and its children bind by the same ids as before.

Today ItemLiveOrderBinding imports com.bratezo.module_home.R$id and R$layout. inflate uses R$layout.item_live_order, and bind looks up img_cover, shadow, tv_check, tv_position, tv_title, tv_type, v_line and v_top through R$id inside the missingId block. Why the code uses the `$` form is unclear. In Java source, id and layout are nested classes of R and are written R.id and R.layout. An import of a class literally named R$id only resolves if a top-level class with that name exists, and the project probably has none. So javac should reject these references. The R classes for module_cart and module_common are written with nested static classes (color, drawable, id, attr), and the home module's R probably follows the same shape. That still needs a look.

I could add R$id and R$layout shim classes to keep the call sites untouched, but that duplicates every id and adds a second source of truth. Instead I import com.bratezo.module_home.R once and change each reference to R.id.x or R.layout.x. That keeps the field names, lookup order, casts and missingId control flow exactly as they are, so the exception still names the first child it cannot find. v_line and v_top stay uncast Views. The home promotions binding needs the identical fix, and any other binding using the `$` form needs it too, so I'll search the tree for R$ references.

Ids that are static final ints get inlined, so anything compiled against them must be rebuilt. I also need module_home's R to actually declare layout.item_live_order and each of the eight ids. A test should inflate item_live_order and assert that bind returns non-null fields for all eight children. It should also check that bind on a layout missing one child throws, naming that child's resource entry.